Calling setChecked on the custom switch while a thumb animation from a user toggle is still running leaves the thumb out of step with the new state: the running animation finishes and paints the old position. A programmatic set should take effect immediately and stick. Separately, the styled attributes read at construction are never released.

Today the toggle paths build a ValueAnimator inline with an AccelerateDecelerateInterpolator and a 250 ms duration, then start it. Nothing keeps a reference to it. setChecked only assigns privateChecked, with no animation and no listener call. If that assignment lands mid-animation, the animator keeps driving the thumb toward the old target, and the drawn position contradicts the checked state. I'll store the running animator in a field, thumbAnimator, in both toggle paths, and cancel it at the top of setChecked before assigning. Whatever privateChecked's setter does to place the thumb then wins.

I'm choosing cancel over end on purpose. end would jump the thumb to the animation's final value, which a programmatic set shouldn't trigger; cancel still fires end callbacks, just as end does. I still need to check whether the animators have end listeners that touch state on cancel. While I'm in the constructor I'll also recycle the TypedArray after reading the attributes.

A test should start a toggle animation, call setChecked(false) at once, let the frames run, and assert that the thumb rests at the unchecked position. It should also confirm no listener fires.